On the publish screen, a single pick can come back with pictures and videos together, and the dynamic being built does not sort them out. A dynamic of pictures should hold only the pictures from that pick and leave the video out. A dynamic made from a video should hold just that video, even if a picture came along in the same pick. Otherwise the user publishes mixed media that the square does not expect to show.

The publish tests in PublishTest only ever pick media of one kind. The picture test taps each `fiv` slot in the `recyclerView` and picks one picture at a time. The video test picks "sunset.mp4" alone. So nothing checks what the screen keeps when a pick returns both kinds. Once I make the screen filter a mixed pick, I want the tests to drive exactly that case and check what the media list holds afterwards, not just that the upload succeeds.

For the picture dynamic, the first tap picks "flower.png" together with "wave.mp4". I then assert that the adapter's item count is 2, which is the count the list should show when only the picture was kept. The loop that follows starts at index 1 instead of 0, because slot 0 is already filled. I keep the `pictures` array as it is, so the remaining slots still get "leaf.png" and "tree.png".

For the video dynamic, I pick "sunset.mp4" with "shell.png". After "上传成功" appears, I assert that the adapter holds exactly 1 item, meaning the video alone. The rest of that test still checks that the square shows the video's picture, so it pins down that the kept item is the video and not the stray picture.

The filtering itself lives in the publish screen and its picker handling, which I still need to look at and change. These assertions are there to guard against a regression in either direction.